Several test classes each build a goods details screen for a given extendId in their own way: inline Robolectric setup, or private helpers such as ShoppingTest's details and MallAnswersTest's goods. The boilerplate is repeated, and the copies could drift from how the goods rows really open that screen. The tests should open it one shared, consistent way.

In BrowseTest the collected-goods test builds an Intent for GoodsDetailsActivity with the "extendId" extra set to 10011. It passes that Intent to Robolectric.buildActivity and calls setup().get(). GoodsRowsTest, AccountScreensTest and ShoppingScreensTest repeat the same lines. ShoppingTest wraps them in a private details helper. MallAnswersTest's goods helper goes through its own open method with a bare Intent that open later sets to the right class. None of these copies is tied to how the app opens the details screen.

I'm putting one static goodsDetails(int extendId) into MallTestSupport, next to login and the other shared helpers, and documenting it as opening the details the way the goods rows do. A private helper in each class wouldn't fix the duplication. Every call site then uses it, and the private helpers go away. The Intent, Robolectric and RuntimeEnvironment imports that become unused get removed. BrowseTest's imports probably need a look too. The tests themselves should keep checking the same titles and taps. They only stop owning the setup.